When user info loads or fails to load, UserInfoManager currently tells the session manager that the login state changed. A failed fetch then probably looks like a logout, and a successful fetch like a fresh login. The session manager should instead learn only whether the user-info service call succeeded.

Right now applyUserInfo calls UserSessionManager.getInstance().onLoginStateChanged(true) whenever userInfo is non-null, and that includes cached data. The failure branch with no cache sets loadFailed and calls onLoginStateChanged(false) before it runs the error callbacks. A fetch result is not a login or logout event. Reporting it as one probably makes the session manager act on a login change after a network error or a cache hit. I am not dropping the call, and I am not limiting it to non-cache loads, because the session manager probably still needs to know the outcome. I only want to report it as a service result through onServiceResult.

Before switching, I need to confirm that onServiceResult exists with a boolean parameter and check what it does. I also need to see whether anything depended on these calls to drive login state, since that would now need a real login event from somewhere else. The cache path still reports true, because applyUserInfo runs for cached data too. A test should check that a failed fetch with no cache reports a failed service result and no login change, and that the error callbacks still fire.